The login screen can't be opened through ARouter by path, the way the other base screens are being made reachable. Pressing back also crashes if the navigation controller has no current back-stack entry. Login should be routable, and back should not crash when nothing is on the stack.

LoginActivity has no route annotation today, so the router cannot find it. Other activities in the project, such as the camera, map marker, web, scan and country-area screens, are getting an ARouter path, and login should follow the same convention. I'll register it under "/base/login", in the same "/base/..." group several of the others use. Callers that still start it with an explicit Intent keep working.

In onBackPressed the guard calls getCurrentBackStackEntry().getDestination() without first checking the entry. NavController returns null for the current entry when the back stack is empty, so the guard itself throws. The real hazard is the entry, not the destination, so I'll null-check the entry and leave destination at -1 otherwise. That fallback is already what keeps the double-press logic from matching either login screen. A test should press back with an empty back stack and expect no crash and no double-press arming.